When a bundle in the download screen fails (it is neither preloaded nor preloading), the screen gets stuck. Every frame it closes the progress dialog and the other dialog box, then shows the no-internet dialog again. It also reopens the progress dialog at the start of each frame, so the dialogs keep flickering. Nothing retries the failed bundle, so the level switch never happens. Instead, the user should see the no-internet notice once while the bundle keeps trying to load, and the screen should carry on when it succeeds. Dispose should also free all the screen's bitmaps and the font.

Right now `onFrameUpdate`, while `downloadList` is set, calls `showProgressDialog` every frame and then polls each bundle. A bundle with neither `isPreloaded` nor `isPreloading` true triggers `dismissProgressDialog`, `ExtensionGDX.dialogBox.dismissDialog()` and `showNoInternetDialog`. It also sets `areAllFilesDownloaded` to false. Nothing restarts the failed bundle, so that state lasts forever. The dialog sequence repeats every frame, and the level switch that needs every bundle to be preloaded never runs.

I'll add a private `failureReported` flag to the view. The first failure logs, closes both dialogs, shows the no-internet dialog and sets the flag. After that, the per-frame `showProgressDialog` call and the failure branch's dialog handling are skipped while the flag is set. Either way, the failing bundle gets `AssetsBundleManager.preload(downloadList.get(i), true, true)` again. I'm reusing the call shape that probably starts downloads elsewhere, but I still need to check what those two booleans mean. `areAllFilesDownloaded` stays false for that bundle, so the switch simply waits for the retry to finish. One alternative is to put up a retry button and stop polling. That adds UI, though, and the polling loop already has all it needs to recover by itself.

Edge cases: a retry that fails at once comes back to the not-preloading state on the next frame and is re-issued. That means retries happen as often as frames do, and I should check that `preload` handles this cheaply. The flag is never reset in the lines I'm touching. After a failure, the progress dialog stays closed even once the retry succeeds, so a second failure in the same session shows no new dialog. Whether the flag should be cleared when the list is set again needs a look at where `downloadList` is assigned. The comment above `onFrameUpdate` and the inline comment need to describe the new behaviour.

Separately, the dispose path frees `loadingFrameFill` but leaves the other textures and the font alive. I'll null-check, dispose and null out `backgroundBitmap`, `planeBitmap`, `leftCornerFillBitmap`, `barFrameBitmap` and `font` in the same way. A test should fake a bundle that is neither preloaded nor preloading for several frames. It should check that the no-internet dialog appears exactly once and that `preload` is called on each of those frames. Once the bundle reports preloaded, the level switch should happen. A second test should check that dispose leaves all five fields null without throwing when some were already null.